The `openOwnArticle` test helper saves the reader's preferences and then launches the article top screen directly. Real readers reach it by tapping the reading tile on Home. The helper should follow that same path, so article-detail tests run through the navigation users actually take and catch breakage there.

Right now `openOwnArticle` logs in and loads the user's preference object. It marks the tutorial flags as visited and sets the subscription themes to business and technology. It then calls `preference.save()` and builds `ArticleTopActivity` straight through Robolectric. That skips Home entirely, so a regression in how Home's reading tile opens the article list would never show up in these tests. The helper now goes through Home, so its doc comment should say so.

`ArticleSeriesTest` has a helper, `openReadingFromHome`, that takes the prepared preference and returns the `ArticleTopActivity` reached from Home. I'll reuse it rather than wiring Home up again here. I'm assuming it saves the preference before launching. That needs a check, because I'm dropping the explicit `save()`. Everything after that step stays as it is: `openTab`, the list click, and reading the next started intent. Callers should therefore still get the same detail activity. The test should confirm it does.